Completing a 17-digit ID number with `IdCardHelper.CheckIDCard17` is broken. The caller never gets the 18-digit result back, and the check character is computed from the wrong digits. Callers need the correct 18-digit ID, and it should also pass `CheckIDCard18`.

Today `CheckIDCard17` assigns `newId = Id + code` to a plain `String` parameter. In Java that only rebinds the local variable, so the caller never sees the completed ID. The weighted-sum loop is also wrong in two ways. It reads `Id.charAt(i)` for i from 18 down to 2, which starts past the end of a 17-character string. `Integer.valueOf(char)` also yields the character code rather than the digit value. I am changing the parameter to a one-element `String[]` and writing the result into `newId[0]`, which is the smallest way to return a second value without reshaping the method. Every caller must now allocate and pass that array, so call sites still need a look.

For the sum I index with `18 - i`, so position 0 gets weight 2^17 mod 11 = 7. I convert each digit with `- '0'`. The code has already checked that `Id` parses as a number, so every character is a digit.

A test should complete a few known 17-digit prefixes and compare the result against the expected check character, including the `x` case. It should also confirm that each completed ID passes `CheckIDCard18`.